When every source in the reward-video chain fails, the loading dialog simply closes. The GDT retries can run out, the reaper load can fail, or the CSJ step can be reached with no retries left. The user sees nothing, and the caller's close callback never runs, so a feature gated on "video watched" just stalls. Instead, when a user-initiated watch ends with no ad shown, the user should land on the existing "video got hidden" screen, and leaving that screen should complete the flow through the callback as usual. Preload-only passes should stay silent.

Today there are three dead ends in the chain, and they all behave the same way. The first is the GDT reload branch when retryCount > 1. The second is the reaper onFailed handler. The third is loadCsjAd when needRetry is false. In each one, RewardAdPresenter sets retriesExhausted (where it applies), calls LoadingDialogUtils.dismissLoading() and stops. Nothing is put in front of the user, and nothing drives closeCallback. The comment in loadCsjAd says so outright: the chain ends with the dialog dismissed and nothing shown. The class already has a @Subscribe method on the main thread. Per the intent here, it reacts to the AdEvent that the "video got hidden" screen posts and runs closeCallback. The missing piece is getting the user to that screen, with this presenter listening, when the chain runs dry.

I'll add one private helper and call it at all three dead ends, right after the dialog is dismissed. I won't patch each branch separately, because the guard logic should live in one place. The helper returns early in three cases. If adShown is set, an ad actually played and the normal callbacks apply. If loadOnly is set, it is a preload and the user asked for nothing. If activity.isFinishing is true, starting an activity from it is pointless. Otherwise it registers the presenter on EventBus, but only when it is not already registered, because a second register call would fail. Then it starts AdDebugActivity. I still need to check where the presenter unregisters, probably in the subscriber after the callback runs, so it doesn't leak. I'll also update the loadCsjAd comment to match the new behaviour.

A Robolectric test should pin down the full path. Configure rewardVideo 1, make both TTAdSdk and RewardVideoAD fail, call showAd and idle past the 10-second timer. The next started activity should be AdDebugActivity, and the reward count should still be 0. After that activity is launched and the looper idles, the count should be 1. Resetting RewardVideoAD.loadFails in the teardown keeps the other tests isolated.